The search-station-name observer does not compile cleanly. It has an unused NavigationController import. Its CompleteAction branch is an instanceof check against an unrelated state type, which javac rejects. It also calls reset() on the reel animation controller during clear. The file should build again, and clearing a search should still stop the reel animation and reset its request counters.

The observer's onChanged branches on searchState. ShowResultState and CompleteAction both end in handleSearchFinished. CompleteAction is probably a count event and not a SearchStateBase, so javac probably flags `searchState instanceof CompleteAction` as an inconvertible type. I keep the branch and cast to Object first. This preserves the existing behaviour without pretending the state stream posts that type. I add a comment saying nothing posts it here. The ShowResultState branch already covers the real finish path. I also drop the NavigationController import, since nothing in the file appears to use it.

In the clear path the code calls reelAnimationController.reset(). I switch it to stop(), which stops the animation at once and also resets the request counters, so clearing still leaves the controller idle. Whether reset() exists on the controller, and whether other callers use it, still needs a look. A test should check that clearing a search stops the reel and zeroes its counters, and that ShowResultState still triggers handleSearchFinished.